The profile edit screen's click handler has fallen out of step with the fragment it drives and with the helpers it calls. The fragment's views, arrays, bitmap, expand/collapse flag and time-zone loader now go by different names. The old drawable loader and the image-choice dialog's old listener hook are no longer what the rest of the app uses. As a result the handler no longer builds. It should work against the current fragment and helpers again, with no change to what the screen does: saving, the pickers, the avatar flow and the detail toggle.

The click listener switches on a case index. Case 0 opens the image-choice dialog. Case 1 hands the current bitmap to the application and navigates. Case 2 validates and saves: it reads the name, comment, gender, birth year and month, riding-since year, country, region and time zone from the fragment's views, and uploads the icon as Base64 PNG when a bitmap is set. Cases 3, 4, 5 and 7 to 9 and the default open number pickers. Case 6 animates the detail section open or closed. All of it reaches straight into the fragment's fields, so it breaks the moment those fields are renamed.

The cause is plain renaming on the fragment side. The text views are now `nameEdit`, `commentEdit`, `genderView`, `birthYearView`, `birthMonthView`, `rideHistoryView`, `countryView`, `regionView` and `timezoneView`. The bitmap is `avatarBitmap`. The picker arrays are `birthMonthNames`, `birthYearNames`, `yearNames` and `timezoneNames`, and the time-zone builder is `loadTimezoneNames`. The collapsible section is `compactLayout`, with `expandButton` and `switchArrow`, and the expanded flag is `compactHidden`. Besides the fields, `DrawableLoader` is gone in favour of `AppCompatResources.getDrawable`. The image dialog now takes `setListener` with a `ProfileFragmentHolder` wrapping the fragment, not `setChoiceListener` with the old handler. This matches the broader move elsewhere, such as the callback that now reads an okhttp `ResponseBody` and posts a `DeferredTask`.

I am following the names as they are, not adding accessors or aliases on the fragment. This class already treats the fragment as a bag of package-visible fields. A compatibility layer would only keep two vocabularies alive. A direct rename is the smallest change that restores the build without touching behaviour.

The gender loop is the one place that needs more than a rename. Iterating `OptionLists.sexLabels.entrySet()` as `Map.Entry<String, String>` probably no longer type-checks, most likely because the field's declared type is raw or wider. So I cast it to `Map<String, String>` before iterating. That brings an unchecked-cast warning. It relies on the map really holding strings, which I should confirm where the map is built. Both the lookup and the fallback of an empty gender stay as they are.

Several details must survive the rename unchanged. In case 6, each direction acts only when `compactLayout`'s height agrees with the flag: greater than zero to close, zero or less to open. Otherwise the tap does nothing. The flag goes true on opening and false on closing, just as `detailExpanded` did, even though the name `compactHidden` reads the opposite way. The comment above the case still says `detailExpanded`, so that wording probably wants updating. In case 2 the placeholders stay as they are. "- - -", an empty name or a name of only ASCII or full-width spaces is rejected. "---"/"--" for the birth date and "---" for the region are unchanged. The riding-since value is still the first space-separated token, and a non-numeric token still throws `NumberFormatException`. The month picker still looks up the un-padded month. The time-zone names are still built lazily when null.

Since nothing should change visibly, tests should pin down the existing behaviour. The name check should reject "- - -", empty and all-space names. A "Jul"-style label should map back to its key, and an unknown label should give an empty gender. Year "1985" with month "07" should produce "1985-07". One placeholder alone should raise the birthday error. The riding-since text "2010 - " should give 2010. Toggling twice should bring the flag, button text and arrow bitmap back to where they started. `drawableToBitmap` should still return a bitmap for both arrow drawables through `AppCompatResources`.